Every screen that reads photos back from the image picker looks up the returned paths by a hard-coded "result" string. If the picker's key ever changes, uploads break without any error. These screens should read the picker's result through the picker's own published key instead.

Today, in ImageChangeActivity's onActivityResult, a picker result is handled only when requestCode equals AlbumUtils.REQUEST_CODE, resultCode is RESULT_OK and data is non-null. It then fetches the path list with the literal "result" and uploads the first entry via upImg. The same literal appears in OrderInfo2Activity, PayShopRes2Activity, PayShopResActivity, MainActivity and PublishSayActivity. Nothing at compile time ties that string to the picker in com.up.wardrobe.ui.base.widget.imgsel, so a rename on either side would break every caller without a warning.

I'll point each caller at ImgSelActivity.INTENT_RESULT, because the picker owns that key and importing it keeps the two sides in step. Adding a separate shared constant in AlbumUtils would only create a second source of truth. I need to confirm that ImgSelActivity.INTENT_RESULT exists and holds the same value the picker writes. The call to get(0) still assumes a non-empty list, which is unchanged. A test should check that a RESULT_OK intent built with the picker's key delivers the first path to upImg.